The click listeners that open screens such as the shop go through a static helper with a long hashed name. The name says nothing about what the helper does, and reading or searching the code is harder for it. The helper should get a clear, readable name that says it logs the call and then starts the activity. Behaviour must not change, and every call site should use the new name.

In ActivityClickListener3, the CGPreWinActivity and DailyQuizActivity branches each build an Intent for ShopActivity. Each then passes it to a public static helper whose name is a long hex-suffixed string, casting the activity to Context and the intent to Intent along the way. The helper writes a debug line through Logger.d and returns early when the intent is null. The problem is only readability: the name hides what the helper does, and the casts add noise. I'll rename it to startActivityLogged and drop the redundant casts at the two call sites, because each activity is already a Context and intent is already an Intent. The body stays as it is, including the null guard and the exact log string. I'm keeping the log string even though it still mentions SafeDK, since something may match on that text.

The helper is public static, so other classes could call it by the old name. I need to search the project and update every caller. CompDetailsNavigationListener has its own copy of the same helper and its own call sites, so I'll rename those too, keeping the naming consistent, and fix its cramped brace formatting while I'm there. I could have folded both copies into one shared utility, but that is a bigger move than a rename needs. A test should check that a null intent starts nothing and throws nothing. It should also check that a non-null intent reaches Context.startActivity unchanged, for example that clicking the shop button in either activity opens ShopActivity.